Several callback and supplier classes, including ExtrasSupplier in app.backup2, extend an unclearly named base class, zc.h_2, rather than Kotlin's standard lambda base. That makes them hard to read and ties them to an opaque helper. They should extend the standard Kotlin Lambda type, with their behaviour left unchanged.

Today ExtrasSupplier extends zc.h_2 and implements Function0. It holds a kind and a Lazy source. An owner that is a HasDefaultViewModelProviderFactory gives its own bundle through f(), and any other owner gets EmptyExtrasBundle.INSTANCE. The name h_2 says nothing about what it is for. Since the class is just a no-argument function object, kotlin.jvm.internal.Lambda is the natural parent. I'll import it and switch the superclass. The invoke logic and the fields stay as they are.

The same swap applies to StoreSupplier, OwnerSupplier, FactorySupplier, ViewerAction, ChromeCallback, UnlockStateHandler, DrawerItemClickHandler and ProfileHeaderBinder. Some of those also need the old zc.h_2 import dropped. Lambda's constructor takes an arity, so each constructor's super call probably needs a look to make sure it passes the right arity: 0 here, 1, 2 or 4 elsewhere. A test should check that each supplier still returns the same bundle for factory owners and for plain owners, and that getArity matches the Function interface it implements.